The push dialog helper is hard to read because its local variables and one parameter have meaningless names such as n, view1, view2, flag1 and dialog1. A reader has to trace each one back to its findViewById call or assignment to learn what it holds, for example which view is the close button and which is the content area. Please give these locals and the alert builder's int parameter names that say what they hold, and keep the Javadoc in step. Behaviour must stay exactly the same. This is a readability cleanup that makes later fixes to the push alert flow less error-prone.

Today createAlertDialog takes an int called n and passes it straight into an ActionDialogListener. The doc comment already says it is the message id the click listener logs when the close button is pressed. createPushDialog inflates the float dialog layout and pulls out the close view and the content view as view1 and view2, then sets a CloseClickListener and a ContentClickListener on them. showPushAlert keeps the result of the float dialog's show() in flag1, and in the normal dialog branch it builds dialog1. Inside SimpleAlertDialog, the negative and positive buttons are view and view1. None of these names says anything about what they hold.

That is the whole problem: the names carry no meaning, so every reader has to look back at the lookup to see what a variable is. view1 is the worst case. In createPushDialog it means the close view, and in SimpleAlertDialog it means the positive button. Mixing up close and content, or positive and negative, is an easy mistake, and these listeners log different statistics and behave differently.

I will only rename things. n becomes msgId, to match the existing Javadoc and the pushmessage.msgId field used elsewhere, and the Javadoc is updated to use the new name. view1 and view2 become closeView and contentView. flag1 becomes shown, and dialog1 becomes normalDialog to match createNormalDialog. In SimpleAlertDialog, view and view1 become negativeButton and positiveButton, which matches the comment that mentions BUTTON_NEGATIVE and BUTTON_POSITIVE. I considered a wider tidy-up, such as inlining the lookups or the shown flag, or renaming simplealertdialog, imageview and asyncimageview. I decided against it. The goal is clarity with no risk, and a change that touches only the unclear names is easy to review. The remaining lowercase type-style names are at least descriptive.

Edge cases are few, because this is a rename inside private or local scope. msgId is a parameter of a private static method, so no caller outside the class is affected, and the name does not clash with any local in that method. shown is declared before the try block in showPushAlert, the same place as flag1. I need to check that no other use of flag1 remains further down the method, for example in a catch or at the final return, and rename any I find. I also need to make sure the inner SimpleAlertDialog class has no field named negativeButton or positiveButton that a local would hide. The existing comment about a false result from show() still applies as it is.

Nothing outside this file needs to change. Every renamed identifier is a local or a private method parameter, and the ActionDialogListener constructor signature does not change. The event names and the values 1L and 2L passed to PushStatistics.logEvent stay the same.

Since behaviour should not change, a test should pin down the existing behaviour rather than the names. Closing the float dialog should fire CloseClickListener, and tapping the content should fire ContentClickListener with the intent. In SimpleAlertDialog, the negative button should report -2 and the positive button -1. showPushAlert should return true and log news_alert_show with 1L or 2L on the matching branches. When the float dialog's show() returns false, the method should return false and log nothing. If these checks pass both before and after the renames, the change is confirmed to be behaviour-neutral.